After a seek or rewind, the position the audio service reports to the screens is sometimes stale: it can still show the old spot. The position sent out after a seek should be the new one, so the seek bar and tests see where playback really is.

Right now seekTo, when the player is prepared, calls player.seekTo(millis) and then broadcastPosition() straight away. MediaPlayer seeks asynchronously, so the position read at that moment may still be the old one. Listeners such as the episode screen's seek bar then get a value from before the seek. A rewind from the menu can leave the bar at the old place even though playback has already moved to 0. The unprepared path stores pendingSeek and is not affected.

The fix is to broadcast once MediaPlayer confirms the seek. I'll register an OnSeekCompleteListener next to the other listeners where the player is set up, have it call broadcastPosition(), and drop the immediate broadcast in seekTo. A comment will note why. Polling or a delayed broadcast would only guess at when the seek finishes, while the callback is exact. A test should rewind during playback, settle, and check that the service position and the SeekBar progress are both 0.